When someone buys goods in the shop, either from a product's detail page or from the shopping cart, paying ends with a short "paid" toast, or with nothing more than the "支付未完成" toast if payment isn't completed. The buyer never sees the order they just made. After a successful payment the app should open a payment-success screen for that order. When payment is left unfinished it should open a waiting-for-payment screen for that order, so the buyer can check its state or finish paying. Without this, buyers have no clear next step after checkout.

Today `ShopPresenter.pay` creates the order through `mService`, unwraps the JSON, and hands the order to the screen through `ordered`. It then maps the `OrderInfo` into `PayRequestParams` and passes everything to `RxUtil.payThroughMMPay`, whose completion callback only shows `R.string.shop_paid` as a toast. There is no outcome for an unfinished payment beyond whatever `payThroughMMPay` already does, and the buy-from-detail test expecting "支付未完成" suggests that toast stays. Nothing remembers which order was made, so no result screen can be opened for it. I'll need `payThroughMMPay` to accept a second callback for the not-paid case, and I should check how its other callers, such as scan-code pay, are affected.

The order id is only known inside the stream, and after the `map` the stream carries just `PayRequestParams`, which has no room for it. The simplest fix is another `doOnNext` before the map that stores `info.orderId` in a `mOrderId` field. Both callbacks then read that field. Threading the id through a pair type would touch `payThroughMMPay`'s signature more than needed. To open the screens I'll use a general `PhysicalOrderDetailActivity.start(Activity, Class, orderId)`, so that `PaySuccessActivity` and `WaitingPaymentActivity` both get the id under `KEY_ORDER_ID`. I'll cast `mView` to `Activity`. That holds for the detail and cart screens, but I should check that no fragment ever builds this presenter. Once the toast is gone, the `R` and `ToastUtil` imports can go too.

Tests should pin down both paths. With MMPay forced to report success, a cart checkout should start `PaySuccessActivity`, and the id in its intent should match an order the server marks paid. With payment unfinished from the detail page, the waiting screen should open, and querying the order from it should show the right amount.